The Paylib discover screen still uses helpers from outside the app's own code for several jobs: dialling the support number, routing to the messaging screen, building dialogs, and calling and decoding the wallet characteristics request. The rest of the payment screens are moving onto the app's own services, error types and dialog builders. This one should do the same so that it builds and behaves like its neighbours. The wallet check, the no-card and suspended-wallet dialogs, the messaging entry and the call action should keep working. The messaging action should open the in-app mail screen.

Right now `checkWalletStatus` shows a loading dialog and fires a `CaracteristicsRequest`. The listener stores a wallet only when the response is a `CaracteristicsResponse` whose header status is "ok". In that case it stores the entity as `wallet` and sets `newWallet` from the "new_wallet" reason. It opens enrollment if the wallet has at least one card, then hides the loader. A `NoCardResponse` produces an information dialog from `DialogFactory`. A `SuspendedWalletResponse` produces a suspended-wallet dialog. The messaging action calls `Analytics.send(NavigationRoute.Messagerie, null)`, and the phone action goes through `Dialer.dial` with "+33100000000". All of these come from loose packages such as `utils`, `navigation`, `dialogs`, `caracteristics` and `responses`, not from the app's own tree.

The sibling payment activities are moving to `CaracteristiquesPaylibService`, `CaracteristiquesPaylibResponse` and `DialogFragmentBuilder`, so this activity should match them. The response type is shaped differently. Status and reason are read through `getCommun()` instead of `getHeader()`, and the payload comes from `getDonnees()` instead of `getEntity()`. The service is started with `commit()` rather than `execute()`. I'll keep the same listener and the same `false` flag that the request takes today, because the home activity is moving to `new CaracteristiquesPaylibService(this, false).commit()` and I want both screens to call it the same way.

The app doesn't express the error cases as separate response classes. They arrive as error objects: `ErrCaracteristiquesPepsNoCard` and `ErrCaracteristiquesPepsWalletSuspended`. I'll switch the `instanceof` checks to those types and keep the if/else-if order, so a no-card error still wins and anything else still shows nothing. The no-card case becomes `DialogFragmentBuilder.buildOkDialog` with the same title and message resources. The suspended case becomes `buildTwoButtonsDialog`. That dialog reports clicks through `TwoButtonsDialogFragment.TwoButtonsDialogCallbacks`, so the activity has to implement that interface. I need to check that the existing click handler, the one that switches to `openMessagerie()` on 1 and the call on 2, matches that interface's method signature. Otherwise the choices will never reach it. The tab listener changes the same way, from `TabViewIndicator.Callbacks` to `OnTabSelectedListener`, and the tab-selection method needs to match the new interface.

For messaging, I'd rather start `MailActivity` directly than keep a routing or analytics call. The other activities in this move import `MailActivity` as well, and an explicit intent is the plain way to reach the mail screen from here. For the call, `IntentShareHelper.openPhoneApp` takes the same context and number that `Dialer.dial` took, so that swap is one-for-one.

A few cases need care. A success result whose status is not "ok" still falls through to the error checks and shows no dialog. That behaviour stays the same, and I'm not widening it. `getDonnees()` may return null, so the existing `wallet != null` guard before reading `getCartes()` stays. `newWallet` is cleared for any reason other than "new_wallet", just as before. The saved-state comment about tab ordinals is unaffected.

Tests should cover the following:
- An "ok" response with at least one card opens enrollment and hides the loader.
- An "ok" response with a null wallet or no cards leaves the user on the screen.
- The no-card error shows a single-button dialog.
- The suspended-wallet error shows a two-button dialog whose choices reach the activity's callback.
- Choice 1 starts `MailActivity`.
- Choice 2 opens the phone app with "+33100000000".